Our test helpers are split in a confusing way. Reading which block sits at a position is done through the plot helper, while most other world queries (item counts, clicks, ticks, spawning) go through the shared game helper. Building an enchanted item stack is also written out by hand in several places: inline in the gathering test, in a private helper in the enderman test, and in a static helper in the player tests' shared class. Block lookups and enchanted-item creation should each live in one shared spot that every test suite uses in the same way.

Right now GatheringTest asks Plot.at(world, x, y, z) for the block at a position, but it already calls Game.count and Game.items for world queries. Plot still has the setup side: world(), player(), set(), and count of blocks. The same thing happens in BlockRulesTest, LootAndVillageTest and WaterAndFarmTest. They place blocks with Plot.set and read them with Plot.at, while everything else goes through Game. Reading a block is a query rather than plot setup, so it belongs next to the other Game queries.

The enchanted-stack code has been copied in three places. In GatheringTest a silk-touch pickaxe is built inline: a new ItemStack, then func_77966_a with Enchantments.field_185306_r at level 1. EndermanTest has a private shensGazeHelmet(). The package-private Players class in the player package has enchanted(Item, Enchantment, int), which other packages cannot reach. I will put a single enchanted(item, enchantment, level) on Game, drop the Players copy and its now-unused imports, and inline the enderman helper as a call to Game.enchanted. I am not keeping a local wrapper per suite, because that is what caused the drift. Players also has a player() helper that ticks a fresh world; it goes too, along with the EntityPlayerMP and WorldServer imports only it used. Its callers probably need to move to something on Game, and I still need to check them.

This only moves code, so no new tests are needed. The existing assertions should give the same results. Game.at has to return exactly what Plot.at returned, because assertSame compares Block identity; the loops in BlockRulesTest and WaterAndFarmTest also compare it with ==. Game.enchanted must produce the same stack as before, so the silk-touch drop check in GatheringTest and the helmet wear check in EndermanTest still pass. Finally, I need to find any remaining callers of Plot.at or Players.enchanted in files I haven't opened yet.